The Dagger subcomponent that injects screens asking for `getActivityComponent()` is hard to read. Every `inject` method spells out a long fully qualified class name, and the file is split into region/endregion comment blocks. Two of those blocks ("bindings" and "shared") are empty. The result is noisy and makes adding a new screen error-prone. Please tidy this interface so each injection target reads by its simple class name, with no leftover empty groupings. Keep exactly the same set of injected screens, so nothing changes for Dagger or for the screens that rely on it.

Right now `ActivityComponent` declares one `inject` overload per screen. Each parameter type is written as a fully qualified name under `co.valmera.app.ui`, such as `co.valmera.app.ui.common.videostore.genericfilters.allfilters.AllFiltersActivity`. The only import is `dagger.Subcomponent`. The methods sit inside region comments: cards, store, detail, profile, tutor and live. The bindings and shared regions contain nothing at all. Functionally this is fine, but the names dominate every line, and the empty regions suggest groupings that don't exist.

The fix is purely cosmetic: import each target type and refer to it by its simple name. I count eighteen overloads, so I need eighteen imports. They are DynamicCardsFragment, DynamicStoreFragment, LiveStreamFragment, RecommendBundleCourseActivity, UserProfileActivity, PerformanceFragment, PaymentsFragment, BatchContentFragment, OverviewFragment, CourseUpdatesFragment, AllFiltersActivity, RoomFragment, LiveSessionActivity, BatchDetailsActivity, TutorAttendanceFragment, EzCreditSchemesActivity, BatchSelectActivity and UpdateTestActivity. I'll sort the imports alphabetically by full path and place them above the Dagger import. The method order stays as it is today, and so do the parameter names `fragment` and `activity`. I'll also keep the Javadoc on the interface.

I considered keeping the region markers and only shortening the names. But two regions are empty and the rest add little once the names are short. Removing them all gives one flat, consistent list. The blank-line spacing between methods stays roughly as before, including the tight profile trio of PerformanceFragment, PaymentsFragment and UserProfileActivity. I'd rather not reorder methods, so the intent remains easy to check against the old version.

The main risk with imports is a simple-name collision. Two distinct classes sharing a simple name, say two `OverviewFragment`s, would force one back to qualified form. Scanning the eighteen names, none repeat, so every import is unambiguous. A wrong import would fail compilation immediately, which makes mistakes easy to catch. Dagger overload resolution depends on the parameter types, not on how they're spelled, so the generated component should be unchanged. Any class that is package-private would already fail today, so importing doesn't alter visibility.

Other files in the project may be getting the same treatment. This interface has no callers that depend on its source form, though. Screens call `inject(this)` through `getActivityComponent()`, and that still resolves to the same overload. Nothing else needs to change for this file to compile. It's probably still worth a quick look at whether the parent component or the module wiring references anything from the removed region comments. It shouldn't, since they were only comments.

For testing, a clean build that runs Dagger annotation processing is the real check. It confirms the generated subcomponent still has all eighteen members-injection methods. If there's an instrumentation or unit test that builds the component and injects one fragment and one activity, I'd run it. Good candidates are DynamicCardsFragment and LiveSessionActivity, to confirm fields are still populated. Beyond that, there's no behavioural difference to pin down.